The invoice-type update use case calls the payment interactor with the wrong request: a payment id, account id and tax id. The service needs the payment method, its card identifier and its billing address id, together with the invoice type. Until this is fixed, changing a method's invoice type does not carry the card and billing address the service keeps for that method.

Today `InvoiceUpdateContinuation.execute` reads `paymentId`, `accountId` and `taxId` from its `UpdatePaymentInvoiceTypeParams` and passes them, with `invoiceType`, to `paymentInteractor.updateInvoiceType`. The interactor now exposes `updatePaymentMethodInfo(paymentMethodEnum, cardIdentifier, billingAddressId, invoiceType)`. That method delegates to `registerPaymentMethod` and returns a `DataResult<Unit>`, so the use case should call it. I pass `paymentMethod`, `cardIdentifier`, `billingAddressId` and `invoiceType` from the params, in that order, and still hand the result to `deliver` with the collector. I keep the repeated `getParams()` casts as they are so the change stays small, and I update the doc comment to match.

This needs the params class to have `paymentMethod`, `cardIdentifier` and `billingAddressId` fields. I still need to check that, along with whether anything else reads `paymentId`, `accountId` or `taxId`. The card identifier and billing address id are nullable in the interactor signature, so null values should pass straight through. A test should check that `updatePaymentMethodInfo` receives the four values in order, nulls included, and that the collector gets its result unchanged.